The code across these classes spells out fully qualified names like java.io.IOException, zenrelio.mds.MdsException, java.awt.Label and javax.swing.JScrollPane in throws clauses, throw statements and catch blocks, even where a short name would do. This makes signatures and error paths noisy and harder to read. It also includes small leftovers such as stray double semicolons and redundant temporaries. I'd like these tidied so the code reads consistently, with no change in behaviour or in the exceptions that get thrown.

InvUtil writes java.io.IOException in full in several places. These include the throws clauses of setProperties, checkProperties, getLtLdbVer and getLatest, and the throw statements for a missing properties file, for no LDB files, and for a directory that does not exist or is not a directory. It already uses File and Properties by their short names. So java.io is probably imported piecemeal or by wildcard. I need to check the import block. If IOException is not covered, I add an import for it instead of keeping the long form. Swapping in the short name only works when no other class called IOException is imported. That is worth a quick check, because a clash would quietly change which type gets thrown.

The same cleanup applies to the neighbouring classes. IsVersion throws zenrelio.mds.MdsException and needs that type imported. Its temporaries isVer and v can be folded into a direct return and a direct assignment. MdtPanel catches java.io.IOException, declares a java.awt.Label field and references javax.swing.JScrollPane, and it has doubled semicolons after new Panel(). Each of these also depends on the right imports being present. None of this should change behaviour: messages, exception types and control flow all stay the same. So the main check is that everything compiles and existing tests still pass. A useful test would assert that getLatest still throws IOException with the "does not exist" message for a missing directory.